In the Korisnik window, the button that saves changes to an existing user's data is named as if it added a new user. Its label already reads as a data change. The variable name should say what the button does, so the code is not misread when maintained.

In Korisnik, the button built from jezik.getPromjenaPdataka() is held in a local named btnDodajKorisnika. Its label is the localized "change data" text, and its ActionListener reads the ID from textId and finally hides the window with setVisible(false). So it edits a user, while "Dodaj" suggests adding one. Other windows have the same kind of copy-paste naming, for example btnTestPort in PostavkePrinter and dodajTrosak in UpisTroskova, and those are being cleaned up in the same sweep. I'm renaming this local to btnIzmjeniKorisnika, which matches what the button actually does.

This is a pure rename of a local variable. The label, font, bounds (10, 197, 449, 42), listener body and the add to contentPane stay exactly as they are. Because it is a local, nothing outside the constructor can refer to it, so every use is inside this block: the declaration, addActionListener, setFont, setBounds and contentPane.add. No behaviour should change. A compile check and a quick look at the window, confirming the button still appears and still saves edits, is enough.